The TV inputs row adapter on the home screen is hard to read and maintain. It extends a base class whose name is unclear and overrides methods named only `c` and `b`. It also pulls items out of an opaque field, so nobody can tell it is an ordinary list adapter. It also reads theme colours through names that no longer describe what they are for. The other home adapters have the same problem. I want the inputs adapter to use the standard RecyclerView list adapter contract and clearly named text colours. Rendering and behaviour should stay exactly as they are now.

Right now `InputAdapter` extends `S.K_2`. It creates views in `c(ViewGroup parent)`, which returns an `n0_2`, and binds in `b(n0_2 holder, int position)`. It gets the item with `(TvInputSource) c.f.get(position)`. Reading the surrounding code, these are the create and bind callbacks of a RecyclerView adapter, and `c.f` is the current list that the shared `ItemDiffCallback` (kind 2, matching `TvInputSource` by id) diffs against. None of that shows in the names. A reader has to work out from the bodies which method is which, and the base class offers no type parameters, so every item access needs a raw cast.

I'm going to make the class extend `ListAdapter<TvInputSource, ViewHolder>` and override `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int)`. The item then comes from `getItem(position)` instead of reaching into the differ's list. I considered keeping the existing base class and just adding comments or aliases. That would leave the method names wrong and the field access fragile, so moving to the library type is cleaner. `viewType` goes unused because this row only ever inflates one layout. The cast on `getItem` becomes redundant but harmless. Inside bind, `InputViewHolder` is still reached by casting the holder, so that class probably needs to extend `RecyclerView.ViewHolder` now. I still need to check that. I also need to confirm that `ItemDiffCallback` is usable as a `DiffUtil.ItemCallback<TvInputSource>` for the `ListAdapter` constructor.

The theme colour reads also change. `primary`, `secondary` and `muted` become `textPrimary`, `textSecondary` and `textMuted`. This affects the label and status text colours, the disconnected icon tint, the frame stroke for disconnected inputs (alpha 24), and the disconnected status dot (alpha 150). `accent` stays as it is. The behaviour should be identical; only the field names on `ThemeColors` move. So whatever renames those fields has to land together with this. I'll have to look for every remaining reader of the old names.

The same conversion belongs in the sibling adapters. `AppAdapter` takes a typed `LifecycleCoroutineScope` and a coroutine `Job`, whose previous load is cancelled with `cancel`. `RowAdapter` switches to `RecyclerView.RecycledViewPool`, and its hand-written trim of the type-0 scrap list becomes `setMaxRecycledViews(0, 24)`. `HomeThemeUpdater` changes too: it imports the helpers from `ThemedViewFactory` and reads `activity.viewModel`. If I convert only one adapter, the row adapter that hands out nested adapters won't line up.

Tests should pin down a few things. After `submitList`, binding position N must show the Nth `TvInputSource`. The label and status colours must equal the theme's text primary and text secondary. A disconnected input must get the muted tint on its icon and the faded text-primary stroke on its frame. A connected one must get the accent tint, and its dot must take the fixed colour resource no matter the theme. Hidden inputs must still be dimmed to 45% opacity and stay in the row. Inflation should still fail with the first missing child id when the layout is incomplete.